The helper that most of our request classes call to build endpoint URLs from the hospital id, a service code and an action code has a name, buildTripleUrl8, whose meaning is unclear. Anyone reading SystemSetRequest, PayApi, MessageApi and the others has to open the URL manager to learn what kind of address comes back. The comments that mention the helper by name inherit the same problem. I want the helper and every reference to it to use a name that says what it builds. No request should change in URL, body, headers or behaviour.

Almost every method in SystemSetRequest starts by calling WellebexUrlManager.buildTripleUrl8 with WellebexServerManager.getHosIdString(), a five-digit service code such as "20001" or "20024", and a three-character action code. Some action codes are literals like "011" and some are DictCodes constants. The URL is built fresh on each call, so a change of hospital applies to the next request. The address calls are the exception: they use buildHsytMedRestUrl under "50012". The same three-argument pattern appears in HospitalizationRequest, PayApi, UserRequest, MessageApi and ConsultNetRequest. The helper name is the only thing that needs fixing. What "Triple" and "8" refer to is unclear, and its sibling buildHsytMedRestUrl shows these builders already describe themselves as producing REST URLs.

I'm renaming the helper to buildRestUrl, which fits the existing buildHsytMedRestUrl convention. Every call site switches over with the same argument order and values. That includes String.valueOf(DictCodes.CODE_300) in the PayApi method that stores its URL in a variable called json, plus the DictCodes.CODE_001 to CODE_003 endpoints in Hospitalization and the "20041" agreement calls. I'm leaving the variable name json alone, because its comment already explains it and renaming it is outside this task.

I considered keeping buildTripleUrl8 as a deprecated alias that delegates to the new name, which would let call sites move gradually. This is a single codebase, though, and every caller is ours. An alias would keep the unclear name around and invite new uses. A clean rename is simpler, and the compiler catches any call site I miss. The definition in WellebexUrlManager probably has to change in the same step. I still need to check it and any other callers in files I haven't opened, including the rest of PayApi and ConsultNetRequest.

Comments that name the helper have to change along with the code. In SystemSetRequest, the note on the receiving-address call says most other calls use buildTripleUrl8. The note in the info-supplement submit method says its headers come from getHeaders although the URL is a buildTripleUrl8 one. Both should name buildRestUrl. Otherwise they would point readers at a method that no longer exists. The other comments describe service codes, segments and body keys, and they stay accurate as written.

There are a few edge cases to watch, none of which is expected to change behaviour. The methods that wrap the call across lines, such as enableMsgIntercept, disableMsgIntercept and sendSmsCode, must keep their arguments intact when the name changes. Calls that post without a ParamMap, such as getAgreementText, getServiceAgreement and getVoiceHotLine, should be unaffected. The split between getHeaders and buildHeaders across methods stays exactly as it is. If anything references the old name by string, such as reflection, proguard keep rules or documentation, a plain compile won't catch it, so I'll search the project text as well as compiling.

A test should pin down that, for a fixed hospital id, buildRestUrl returns the same string that buildTripleUrl8 returned for representative inputs. Those inputs should cover a literal action code like "20024"/"002", a DictCodes constant like "20041" with CODE_001, and the "50010" case with String.valueOf(DictCodes.CODE_300). A second check should confirm that changing the hospital id between two calls changes the next URL, which guards the per-call rebuild. Beyond that, a project-wide search for the old name should come back empty, in both code and comments.